When a video is playing full screen in the main screen, pressing back pops up the "确定退出贝关怀？" exit dialog instead of leaving full screen. Back should first return from full-screen video, and only ask about exiting when no video is full screen. Separately, the main screen should stop switching to the first tab once home data finishes loading.

Right now onKeyDown in MainActivity treats every KEYCODE_BACK ACTION_DOWN the same way: it builds a MessageDialogBuilder confirm dialog whose confirm clears the bitmap cache and finishes. The JZVideoPlayer full-screen state never gets a chance to handle back, so a user watching a video full screen is asked whether to quit the app. I'm going to ask JZVideoPlayer.backPress() first whenever the key is back, and return true if it handled it. I'm checking that before the ACTION_DOWN test so the player decides early. Only when it reports nothing to undo does the existing dialog path run. The other option is overriding onBackPressed, but back is already consumed in onKeyDown, so the check has to live there.

In the home-data callback, showTab(0) runs after data and adList are normalized. That forces the first tab every time the request returns, and probably yanks the user away from the tab they are on. I'm dropping that call. I still need to check that the first tab gets shown somewhere else during setup, since that is probably handled in the other files changing. A test should cover two cases. Back during full-screen playback should exit full screen without showing the dialog. Back with no full-screen video should still show the dialog. A data reload should leave the current tab unchanged.